On the Lines tab, a supervisor or colleague can see calls on other people's shared lines but cannot act on most of them. Accept and hang up work only on the user's own calls. Tapping a colleague's call does nothing, so it cannot be picked up. There is no way to see who is on a line call. For an agent's monitored call, only Listen and Whisper are offered; barge and take over are missing even when the user has those permissions. The list also goes stale when a monitored call changes without ending. All of this should work from the tab.

Today `onItemClick` treats every `SharedLineCallItem` as if it were the user's own call. Accept calls `acceptCall` with the related local call id. Hang up calls `hangupCall` with it. The status icon opens the in-call screen only when `isCallExists` says the local call is there. A call on a colleague's line has no local call behind it, so all three do nothing useful. For a `SharedLineMonitorCallItem`, only the Listen and Whisper icons lead anywhere, and they map to monitor types 1 and 2. The more-options button on either kind of row is ignored.

The root of the problem is that the handler never asks whose call it is. I'll decide that once, up front: the row's call is mine if `isCallExists(localCallId)`. A null local id probably comes back false, so a colleague's call lands on the other side. With that flag, Accept, and a tap on the status icon of a call that isn't mine, both resolve to a call id. For a colleague's call that comes from `pickUpLineCall(lineCallId)`; for mine it comes from `acceptCall`. Whichever id comes back is what the in-call screen opens on. Hang up splits the same way, between `hangupCall` and `hangupLineCall`. A tap on the status icon of my own call still just opens it.

For call details I don't want a second dialog. `SipInCallActivity` already lists the people on a call, so I'll make that list a static method that takes a `Context` and rows. The activity keeps its own path through it. The Lines tab feeds it rows from `SipCallListItem.buildServerItems`, built from the line's `SipLineCallInfo`, since there may be no local call item to build from.

For monitored calls, the more button opens a small dialog. It offers barge only if `hasBargePermission()` and take over only if `hasTakeOverPermission()`, so the user never sees an action the server would refuse. Those are monitor types 3 and 4. I'll reuse `HoldCallListAdapter` with `MonitorCallerActionItem` rows instead of writing a new adapter. Its callback reports action codes 5 and 6, which I translate back to types 3 and 4. Listen, whisper, barge and take over then all go through one `monitor` method that requests monitoring and opens the current call. If neither permission is held the list is empty and the dialog has only Cancel; whether the more button even appears in that case still needs a look.

For staleness, the listener reloads when a monitor item terminates but not when one is updated. A call that changes state keeps showing old buttons, so `onMonitorCallItemUpdated` should reload too. The in-call screen's peer name falling back to the address book and then the number, and the bookkeeper pinning the engine's current call, help picked-up and monitored calls show correctly once opened.

The tests should open the Lines tab with a ringing call on a colleague's line. Tapping its status icon, or Accept, should pick it up and land on the in-call screen. Hanging up a colleague's call should end it on the server. The more button on a line call should show the details dialog. For a supervisor, the more button should list only the permitted actions, and choosing barge or take over should start monitoring with type 3 or 4. An updated monitor item should refresh the rows. To share the setup, `openLines` and `row` become package-visible, with a relayout helper so the rows reflect the list after each action.